The event handlers and the one-time migration in MainActivity contain small pieces of misleading code. The migration casts the results of the ObjectBox `all` calls for patients and diseases to `java.util.ArrayList`. That cast only holds if the library happens to return that exact class. The Drive backup and restore handlers also copy the helper singletons into local variables named `utils`, which makes every call site harder to read. The sign-in listener does the same with the backup manager instance. I want this cleaned up with no change in behaviour, so the code reads honestly and no longer depends on a concrete list type.

In the one-time migration, `patBox.all` and `disBox.all` are cast to `java.util.ArrayList`. The loops after them only iterate: they read `patient.medicines` or `dis.medicines`, check `isNotEmpty`, and walk each medicine. Nothing in them needs `ArrayList`. The cast is pure liability. If the box's `all` ever hands back a `List` that is not an `ArrayList`, the cast throws a ClassCastException in the middle of the migration. I'd like to check what the library actually returns, including for an empty box. Either way, the loop compiles and works against the plain `List`, so I can drop the cast and keep the `for` loops as they are.

The EventBus handlers each start with a line like `val utils = ReportsBackupHelper` or `val utils = PrescriptionsBackupHelper`, then call `utils.showErrorNotification`, `utils.deleteBackup` and `utils.showSuccessNotification`. These helpers are referenced by type name with no constructor call, so they are probably Kotlin `object`s. If so, the local is just another name for the same singleton. The name `utils` also hides which helper a given handler is using. That matters here because the reports handlers and the prescriptions handlers sit right next to each other and look almost the same. Writing `ReportsBackupHelper.deleteBackup(...)` or `PrescriptionsBackupHelper.showErrorNotification(...)` at each call site makes the chain readable. The chain runs from the db backup, to reports, to prescriptions, with the final success notification. I could instead rename the local to something descriptive. But a second name for a singleton adds nothing, so removing it is the simpler choice.

The sign-in success listener has the same pattern. It reads `GDriveBackupManager.instance` into a local before calling `MainActivity.createDriveService`, then uses that local in one branch of the `when (kind)`. At most one branch runs, and a kind outside 0 to 2 runs none. So calling `GDriveBackupManager.instance` inside each branch reads it at most once, the same as before. The one difference is ordering. The instance is now read after the Drive service is created rather than before, and for a kind outside 0 to 2 it is not read at all. If `instance` is a lazily built singleton with side effects on first access, that shift could matter in principle. I still need to look at how it is defined, but for a plain singleton it makes no difference.

The `gDriveService` reads stay where they are in every handler. The comment about it being lateinit still applies, because the property is still read before any branch. I am deliberately not touching that behaviour, or the order of checks for scoped storage, internet and the KITKAT storage test. The posting of `EventReportsBackupCompleted` right after `ReportsBackupHelper.deleteBackup` when the reports directory has no files also stays as it is.

Edge cases come down to two things. The empty box must still iterate cleanly, with no cast involved. The handlers must keep calling the same helper for the same step, with the same boolean argument to `deleteBackup`: true or false as each handler passes today, unchanged. Swapping a reports call for a prescriptions call while inlining would be easy to do and hard to notice. So I'll go through each handler against its log tag.

For tests, I'd pin down that the migration copies every patient's and every disease's medicines when the boxes hold a few entities, and that it completes without error when a box is empty. For the event chain, a test with a fake or spied helper should confirm a few things. An empty reports folder leads to a reports `deleteBackup` call and then the prescriptions handler. An empty prescriptions folder leads to a prescriptions `deleteBackup` and a success notification. Missing internet leads to the matching helper's error notification.